The wardrobe app's main screen has only two bottom tabs, "衣橱" (wardrobe) and "穿搭" (outfits). Users have nowhere to reach the diary/log section. Add a third tab labelled "日志" after the existing two, so the log screen is reachable from the main navigation.

Right now MainActivity builds its tab bar by calling addTab twice, once with a label and a Fragment_yichuhome and once with a Fragment_yichutwo, then calls select(0) so the wardrobe tab opens first. The tabs are purely declarative, so the missing log section is just a missing addTab call. The log screen's fragment, Fragment_yichuthree, lives in the same fragment package and probably already exists, since nothing else in this file needs to change for it. It still needs a look to confirm it builds its own layout correctly.

I'll import it and append addTab("日志", new Fragment_yichuthree()) after the outfits tab. That puts it at index 2 and leaves select(0) as the default, so startup behaviour stays the same. I'm not reworking addTab into a list or adapter, because the existing pattern handles any number of tabs. I should check that addTab and select index tabs generically and don't assume exactly two, for example in how the tab container lays out items or how selection toggles visibility. A test should confirm three tabs appear in order, that tapping the third one shows the log fragment, and that the first tab is still selected on launch.